The session code speaks to coroutines through opaque helpers such as nb.y_2 for the scope type and nb.a0_2.r for "is the scope active". That makes the cancellation logic hard to read and check. Express it with standard kotlinx.coroutines scope APIs, with no change in behaviour.

Today SessionLauncher implements suspend (nb.y_2) -> Unit. In the catch for cancellation it checks nb.a0_2.r(scope) to decide whether to swallow the exception. The comment says cancellation is swallowed only while the scope is still active, so the node stays usable, and rethrown once the scope itself is cancelled. The helper's name hides that intent. It is probably just the isActive check on a CoroutineScope. I'll switch the type parameter and the invoke signature to CoroutineScope and use scope.isActive, keeping the throw-when-inactive condition as it is. The type can't change in one class alone. Whatever constructs or invokes SessionLauncher has to pass a CoroutineScope, and the launcher's other branches still need a look to confirm they don't call other nb helpers on scope.

The same replacement runs through the related classes. SessionStateWatcher holds a CoroutineScope and calls scope.cancel(null). SessionCoroutine uses launch, Job and cancel with kotlinx's CancellationException. ActionCallback builds its cancellation the same way. I'm not writing wrapper functions, because the standard extensions are the readable form. A test should pin down both paths: a CancellationException raised while the scope is active is swallowed, and one raised after the scope is cancelled propagates.